The GUI rendering code is full of explicit casts that add nothing, like `(float)` in front of int operands that Java would widen anyway. In the drop-down menu button they make the text-placement and list-layout arithmetic hard to read. Related screens have the same kind of noise. I want these expressions simplified so the layout math reads plainly. Behaviour must not change: button labels, the open list's position and each row's text must land exactly where they do today.

In `GuiButtonDropMenu`'s draw code, the label's vertical position is `(float)this.yPosition + (float)this.height / 2.7f`. The open list is placed relative to `bottom`, computed as `(float)this.yPosition + (float)this.height`. Each row's text sits at `bottom - borderOffset + offset + (float)rowHeight / 2.7f`. In every division one operand is already the float literal `2.7f`, so the other operand is promoted anyway. After that, adding the position gives a float with or without the cast. Dropping those casts leaves the results the same.

The one place needing thought is `bottom`. Today both operands are cast before the add, so it is a float addition. Without the casts, `this.yPosition + this.height` is probably int addition, widened when assigned to the float local. For screen-sized coordinates the sum fits easily in int and is exactly representable as a float, so both forms give the same value. Only huge values, well beyond 2^24 or near int overflow, could differ, and GUI positions never get that big. I'm keeping `bottom` typed as float because `borderOffset`, `listHeight` and `offset` feed into the same arithmetic. The `GuiUtils.isInBox` hit test and the `drawRectS` highlight use it too.

The same cleanup goes into the sibling GUI classes. That covers the text field's identical label-y expression, the parallax width/height math in `GuiTest`, and the tessellator vertex coordinates. It also means typing the home-screen variable as `GuiScreen` instead of `Object` with casts, and dropping a raw `List` cast along with its now-unused import. A check should confirm that labels, list bounds, hover detection and row text positions come out identical for typical coordinates.